Two checks in the Shape_Activity tests are weaker or flakier than they should be. The click-mask assertion is written so convoluted that it is hard to read. The save/share test fails whenever the editor output folder already holds files, since it expects exactly one file there. It also leaves its PNGs behind, which breaks later runs. The tests should check only the file created by the save action and clean up after themselves.

The mask check currently does assertEquals(mask, click_mask.sameAs(mask) ? mask : click_mask). It passes when the bitmaps match. When they don't, it compares mask to click_mask by Bitmap equality and fails with an unhelpful message. That is just a roundabout pixel comparison, so I'll state it directly as assertTrue(mask.sameAs(ConstantMain.click_mask)). The outcome is the same and the intent is clear.

The save test lists ConstantMain.Editor_path after clicking action_save and asserts exactly one file. That holds only if the directory started empty. Any earlier run, or another test that saves, leaves files behind, and then the count is wrong and saved[0] may not be the new PNG. Clearing the directory first is one option, but that could delete something another test depends on. I prefer to snapshot the listing before the click and subtract it afterwards. Editor_path may not exist yet, and then listFiles returns null, so the snapshot falls back to an empty array. After the click the directory should exist, so the second listing can be trusted. The remaining assertions keep checking exactly one new .png whose decoded mime type is image/png and whose width matches imagelayout, now read from the list. At the end I delete the saved file and the file behind the shared stream URI so the next run starts clean. The share file may be the same path or a copy, and deleting twice is harmless.